The premium screen, like several other fragments, relies on two helpers with unclear names: one looks up child views while building the binding, and the other holds the screen's countdown subscriptions. Nobody can tell what they do without digging, which makes the screen hard to read and maintain. The premium fragment should use the standard AndroidX view-binding lookup and the standard RxJava disposable container instead, with identical behaviour: the same views are found, a missing view still fails naming its id, and the countdown is still torn down with the view.

Right now PremiumFragment builds its FragmentPremiumBinding by hand. It runs a long nested chain of lookups through f_2.r, first for the toolbar include and its four children (line, progress bar, toolbar, bottom view), and then for the buy button and the eight labels. Before each lookup it updates i or toolbarId, so that when a lookup returns null the exception names that view's id. The countdown field is typed as a_2 and is recreated as new a_2(0) on every view creation. The comment there says onDestroyView always acts on the instance belonging to the current view. Neither name says what it is. From how they are used, f_2.r is probably a find-child-by-id helper and a_2 is probably a container of RxJava disposables, but I want to confirm both before swapping them out.

Both have standard equivalents. androidx.viewbinding.ViewBindings.findChildViewById(View, int) returns the matching descendant or null. io.reactivex.disposables.CompositeDisposable collects subscriptions and disposes them together. ConfirmEmailFragment is moving to these same two classes in this pass, and PaymentOptionDogeFragment and PaymentOptionFragment are moving to ViewBindings, so the premium screen should match them. I could instead rename the helpers or wrap them in something with a clearer name. That would keep a private layer that does nothing the libraries don't already do, so I'm replacing them directly.

The replacement has to be mechanical. Every call site keeps the same receiver (view or itoolbarBinding), the same id and the same cast, and the null check after each call stays where it is. Because findChildViewById returns null for a missing view, exactly as the chain expects, the id-tracking logic for the exception message doesn't change. ToolbarFrameBinding is still built with its trailing 6, and FragmentPremiumBinding still gets the same arguments in the same order. The try block around the setup, the click listeners and DEFAULT_INT stay untouched.

The constructor is where it can go wrong. a_2 was created with an argument of 0, and CompositeDisposable takes none. I need to check that a_2(0) actually produced an empty container, and not one in some special mode. I also need to check every method the fragment calls on countdown: the adds in the countdown logic and whatever onDestroyView calls, probably dispose or clear. Each of those has to exist on CompositeDisposable with the same meaning. If onDestroyView uses dispose, the new instance per view creation still matters, because a disposed CompositeDisposable immediately disposes anything added to it later. That is why the field has to keep being reassigned on each view creation.

Outside this file, the build needs the AndroidX viewbinding artifact and RxJava 2 under the io.reactivex package on the classpath. I should check the Gradle setup rather than assume it. The fragments not yet migrated also still need a look. Once nothing imports d.f_2 or bc.a_2, those helpers may be removable, but only after a project-wide search confirms no other users remain.

A test should inflate the premium layout and check that binding.getRoot() is the inflated LinearLayout and that the toolbar and buttons are wired up. It should remove one content view and one toolbar child and check that the failure names the right id in each case. It should check that countdown is a fresh instance after each view creation and that its subscriptions are disposed when the view is destroyed. Finally, it should check that a second create/destroy cycle still runs the countdown.